Saving a favorite's name on the favorites screen relies on the player service for what is playing and which favorite is current, but the service now exposes that state under different names. This screen should use it again so that a new favorite stores the playing mix and the first row can become current.

When a favorite row is saved, this listener checks whether the favorite has no id yet. If so, it copies every noise the service is playing into a new stored Noise under the favorite's uniqueId, keeping name, icon, sound and volume. It then saves the favorite. If no favorite is current and the row is at position 0, it marks this favorite as current. The service now keeps the playing list in activeNoises and the current favorite in activeFavoriteId. playFavorite, stopAll and NoiseClickListener all read or write those fields, so this listener should do the same. I will not add aliases with the old names on the service, because two fields for one piece of state would drift apart.

The logic itself stays the same; only the fields it reads and writes change. Other uses of the old names in the project still need a look. A test should pin down three things. First, a new favorite saved while noises play stores one Noise per active noise, with favoriteId equal to its uniqueId and the same volume. Second, a stored favorite gets no copies. Third, row 0 becomes active only when activeFavoriteId is null.